GraphConfigurator lives in the billing package even though it only sets up pitch graphs for the syllable screens. Its audio player field is also called `settings`, which hides what it holds. The class should sit with the syllable UI code, and the player field should be named for what it is, so readers aren't misled.

Today SpeakTask imports GraphConfigurator from app.billing. After calling configure(graphView, rate, false) it reads an AudioPlayer out of the configurator's `settings` field, and the comment there already says configuring first makes "the configurator's player" available. The billing package has nothing to do with graph setup. The field name contradicts its type, so every caller, including AudioPlaybackTask, LearningScreenFragment and GraphCompletionObserver, has to know that `settings` really means the player. I'm moving the class into app.syllable.ui next to SyllableViewModel and renaming the field to `player`, and not just adding comments, because the wrong names spread to every call site.

This is a pure rename and move, so behaviour stays the same: configure still runs before the player is read, and player.series still goes into the graph view. Some files only import it, including two view-model-style classes that import it from billing; their imports go away or get repointed. Files in app.syllable.ui can probably drop the import altogether. I still need to check every other user of `settings` across the project. A build plus a quick run of the speak and playback paths should show that the graph still draws.